The category list screen that uses the second category fragment no longer fits the rest of the UI code. It still imports the view helper from its old package, overrides lifecycle hooks that the shared fragment base class no longer declares, and refers to the empty-state and progress views by their old binding names. The other category and login fragments have already moved to the new conventions. This fragment should follow them too, so the module compiles again and the screen keeps showing categories, the progress indicator and the empty-state image as it does today.

Right now CategoryFragment2 extends ViewBindingFragmentBase over CategoryFragmentBinding and overrides three hooks: an empty onEnterScreen, setupViews, and observeViewModel. setupViews builds the LinearLayoutManager and the MovieCategoryAdapter, attaches the adapter, calls observeViewModel itself, loads the error placeholder into binding.noDataBinding.ivNoData, and sets up the swipe-refresh colours. Visibility is handled through ViewUtils from app.views, and the fragment reaches the included layouts as noDataBinding and progressBinding.

The other fragments now follow different conventions. CategoryFragment imports ViewUtils from app.view and overrides setListeners and observeData. Its included layouts are includeNoDataLayout.root and includeProgressBar.root, and the placeholder image is includeNoDataLayout.gifImage. M3uLogFragment moves from setupButtons, initData and observeViewModel to initViews, setListeners and observeData. So the hook names, the helper package and the generated binding field names have all changed together, and this fragment still uses the old ones. It will stop compiling once those other changes are in.

The fix is a straight rename. onEnterScreen becomes setListeners, setupViews becomes initViews, and observeViewModel becomes observeData. The import becomes app.view.ViewUtils. Every noDataBinding becomes includeNoDataLayout, with ivNoData becoming gifImage, and every progressBinding becomes includeProgressBar. I considered adding aliases or a thin adapter layer so the old names keep working, but the sibling fragments were renamed directly. A second set of names would only hide drift, so I am matching them.

One change is more than a rename. initViews should no longer call observeData by hand. Since the sibling fragments implement observeData as an override, the base class probably calls it after initViews; I still need to check that order in ViewBindingFragmentBase. If it does and I keep the manual call, observeData would run twice, and the fragment would register two observers on categoryLiveData with viewLifecycleOwner. Each emission would then rebuild the categories list and resubmit it twice. If the base does not call observeData, dropping the manual call would leave the list empty forever, so I have to confirm this before relying on it. setListeners stays empty, exactly as onEnterScreen was.

I will not touch the rest of the behaviour. The empty-state branch still shows the no-data root and reloads the placeholder when categories is empty. loadCategories still shows the progress root before asking the view model. updateCategoryList still toggles the no-data root from categories.isNotEmpty() and registers an AdapterDataObserver that shows it when itemCount is 0. I am keeping the exact boolean arguments to showOrHide and setVisible. Their semantics differ, and checking them is out of scope. The observer registration in updateCategoryList runs on every update, but that is existing behaviour and I am leaving it alone.

For verification, the module must compile against the renamed base class, the new ViewUtils package and the regenerated bindings. A fragment test should confirm that one emission of categoryLiveData leads to exactly one sortAndSubmit on the adapter, which catches a double subscription. It should also confirm that an empty emission makes includeNoDataLayout.root visible, loads the placeholder into gifImage and hides includeProgressBar.root. Finally, a non-empty load should keep the recycler view visible.